The mouse flight controller repeats the same tuning numbers as bare literals in several places. The camera center Y offset limit (±16) and the mouse target Y offset limit (±0.4) each appear twice: once where settings are applied and once where they are loaded from saved data. The half-second diagnostic log throttle, the 250 ms bank-plan staleness gap and the bank authority slew rates (1.2/s up, 1.7/s down) are also inline. If someone edits one copy and misses the other, the two paths quietly disagree. Each value should be defined once and used everywhere, with behaviour left exactly as it is now.

Right now the block entity clamps `sableCameraCenterYOffset` to -16..16 and `mouseTargetYOffset` to -0.4..0.4 in two places. One is the method that applies incoming settings, which rounds the camera offset to a tenth first and then calls `clampSignedFinite` with 0.0 as the fallback. The other is the NBT load path, which does the same thing with the `D`-suffixed literals. The numbers match today, but nothing ties them together. If the limit is raised in the settings path alone, a saved value above the old limit would be clamped back down on the next load. That kind of drift is easy to miss and annoying to track down.

The timing and rate values have the same problem on a smaller scale. The diagnostic throttle writes `nowNanos + 500_000_000L` twice, once for `nextDirectDiagnosticNanos` and once for `nextContributorDiagnosticNanos`. The direct and contributor paths should clearly share one interval. The staleness test in the automatic bank planner compares against `250_000_000L`. The yaw-bank authority slew chooses between 1.2 and 1.7 depending on whether `desired` is at or above `state.slewedYawBankAuthority`. All of these are tuning knobs. Giving them names at class level documents what they mean and gives each one a single place to change.

So I'll replace each literal with a named static final constant. There are min and max constants for both Y offsets, one diagnostic interval in nanoseconds, one bank-plan reset gap in nanoseconds, and separate rise and fall rates per second for bank authority. I need to make sure these are declared in the class with exactly the current values: -16.0, 16.0, -0.4, 0.4, 500_000_000L, 250_000_000L, 1.2 and 1.7. The goal is zero behaviour change. I'm keeping the min and max separate rather than using a single magnitude with negation. That matches the argument order `clampSignedFinite` already takes and leaves room for asymmetric limits later. The 0.0 fallback stays inline, because it is a neutral default and not a tuning limit.

I'm deliberately leaving some nearby literals alone. The reanchor condition still checks `timeStep <= 1.0e-6` and `timeStep > 0.1`. Those guard against degenerate or oversized steps rather than acting as user-facing tuning, and folding them in would widen the change. The existing comments mention concrete numbers, such as the "3.14 is stored as 3.1 and 20 as 16" example, the half-second throttle, 250 ms, and 1.7/s versus 1.2/s. Those comments stay accurate only as long as the constants keep these values. I'll leave them as they are, but the constant declarations are a good place to point out that link. The types matter too. The nanosecond constants must be `long` so the additions and the comparison against `nowNanos` don't change width. The rest are `double`, which also removes the meaningless `16.0` versus `16.0D` difference between the two clamp paths.

Edge cases I expect to carry through unchanged are rounding before clamping, non-finite inputs falling back to zero, a clock running backwards through the `nowNanos <= state.lastAutomaticBankPlanNanos` branch, and the choice of rise rate when `desired` exactly equals the current authority, because the comparison is `>=`. I'm only swapping operands, so none of these should change. Other code, such as a settings screen or a network packet, probably clamps the same ranges on the client side. That still needs a look, and if it does, it should use these constants too.

Tests should pin down the current numbers so that a future edit to a constant is a visible, intentional change. The applied camera offset should turn 20 into 16, -20 into -16 and 3.14 into 3.1. The mouse target offset should clamp 0.5 to 0.4 and NaN to 0. An NBT load with the same out-of-range inputs should give identical results, which confirms both paths share the limits. For timing, a bank-plan gap just over 250 ms should re-anchor and one just under should not. Consecutive diagnostics on either path should be spaced by the half-second interval.